The launcher screen talks to the shared ad/startup helper in basecore through names that say nothing: a class called I1I_2, a singleton getter I丨L(), and methods and callbacks such as Ilil, iIi1, I11li1 and IL1Iii. Nobody can tell from reading it which call initializes the SDK, which one shows the splash, and what the touch guard is checking. The launcher should call the helper through readable names, with unchanged behavior, so the startup flow can be understood and maintained.

Today LauncherActivity does three things through the unclearly named basecore helper. The masker's onTouch returns true, which consumes the touch, while I丨L().I11li1() is true. toMain() calls Ilil(this, App.CHANNEL, callback), and its IL1Iii callback calls start(). start() calls iIi1(this, binding.container, callback), and that callback starts MainActivity. From these call sites the meanings are fairly clear. The first is a splash-is-showing check, the second is an init with the channel and a completion listener, and the third shows the splash into a container and reports when it is finished. So the helper becomes AdController, with getInstance(), isSplashShowing(), init(...) with an InitListener whose method is onInitFinished(), and showSplash(...) with an AdListener whose method is onAdFinished(). I also add the import so the calls no longer need the fully qualified package path.

I keep every argument, and I keep the order init → start → showSplash → MainActivity and finish exactly as they are. This is a rename, not a behavior change. The same helper is used elsewhere. The compress and crop screens call the interstitial method with the same listener type, and the crop screen calls the page-ad method. Those screens, and the basecore class itself, have to move to the new names together, or the build breaks. Since the logic does not change, there is little to unit test. A launcher smoke check should still show that touches are blocked while the splash shows and that MainActivity opens once the splash finishes.